AbsBaseActivity no longer describes its role through a `state` property typed `ActivityState`. It now exposes it through a status-bar-mode accessor typed `StatusBarMode`. The discount window's visibility check still reads the old property, so it no longer compiles against the base class. The window should go back to appearing only on AbsBaseActivity screens that are not in the Temp mode, both when an offer first arrives and when a cached countdown is still running.

DiscountWindow picks its host in two places. One is in the observer path when offer data arrives. The other is when a still-positive countdown is restored. In both it takes `ActivityTracker.currentActivity()`, requires it to be an AbsBaseActivity, and skips it if `activity.state` equals `ActivityState.Temp`. Only then does it register `userListener`, show the window and start the countdown. The base class has moved to the `StatusBarMode` enum, which activities now override through `getStatusBarMode()`; PetHomeActivity, for example, returns `StatusBarMode.Main`. So the old import and property reference no longer fit, and this file has to follow.

I'll swap the import and call `getStatusBarMode()`, comparing against `StatusBarMode.Temp`. I'm calling the method rather than reading a property, to match InviteHelper and the rewarded-ad helpers, which now use the same accessor. The meaning must stay the same: Temp pages are excluded, and every other mode (Normal, Main, and probably others) still shows the window. Both call sites need the same edit so first display and restored display agree. A test should check that an activity returning Temp gets no window and no account observer, and that one returning Main gets the window in both paths. Any other users of `ActivityState` across the project still need a look.